RecordSelectionModel, used behind PropertySelection, breaks when a record's label or value expression evaluates to null. It throws a NullPointerException instead of rendering an option, so one record with a missing label can take down the whole page. A null result should be treated as the empty string for labels, for values, and when a submitted value is matched back to its record.

Today getLabel, getValue and translateValue each evaluate an OGNL expression against the record and call toString() directly on the result. When the expression yields null, for example a map entry whose "label" is null, that call throws a NullPointerException. Only OgnlException is caught, so the NPE escapes. In translateValue it would also abort the search through the records.

I'll wrap each evaluation in commons-lang's ObjectUtils.toString, which returns "" for null and toString() otherwise. This is simpler than adding null checks at three call sites, and it matches how StringUtils.defaultString is used elsewhere in the project. Keeping the mapping identical in all three places matters: translateValue compares the submitted value against the same string that getValue produced, so a record with a null value becomes selectable by "" and round-trips correctly. The field comment should say that null maps to the empty string.

The test should set a record's label to null and assert that getLabel returns "" rather than throwing.